When the AAI user label is rebuilt from the UID on the student form, an old label that has no "@" is replaced by the bare UID. Users lose their existing label that way. Only labels with an "@" suffix should be rebuilt. A label without "@" should stay exactly as it was.

Right now the code reads the old value of F.AAIkorisnickaOznaka and finds the first "@". It takes everything from that point on as the suffix, or an empty string if there is no "@". It then always writes the UID from F.AAIuid plus that suffix back into the label. So for an old label without "@" the label silently becomes just the UID. That is the unwanted overwrite.

I could keep the ternary and skip only the empty-suffix case. It reads more clearly to guard the whole rebuild with a check that "@" is present, and to compute the suffix inside the guard. wrapperToForm() still runs afterwards in both cases. I'll update the comment to say that a label without "@" is left alone.

A test should check four cases. "abc" with "xyz@host" should give "abc@host". An old label "xyz" with no "@" should stay "xyz". An empty old label should stay empty. With several "@" signs, the suffix should still start at the first one.